The CustomDashboard lookup helper names its parameter queryTemplateID, but the method matches on CustomDashboardID. The name misleads readers and callers about which id to pass. Related helpers have the same kind of mismatch. The parameter name should describe the value the query actually filters on.

Right now getCustomDashboardById takes a String named queryTemplateID. It passes that value straight to where.eq on the "CustomDashboardID" column and returns whatever where.query() yields, which may be an empty list. The name probably came from copying a query-template helper. It suggests a template id belongs there, while the Javadoc and the column both say it is the dashboard's own id. I'll rename the parameter to customDashboardId and leave the query alone. The column, the eq comparison, the exception message and the method name all stay the same.

The other helpers get the same treatment: jobTitleIds becomes jobTitleId, templateIds becomes stageIds, i becomes auditId, and so on, each matching the column it is compared against. A Java parameter rename cannot break callers, so nothing else needs to change. There is no behaviour to test here beyond the existing queries still compiling and returning the same rows.